The chat screen tests are flaky. The helper that collects a screen's visible texts stops as soon as the texts have stayed the same for a short while. If the chat messages or the viewer's ticket or purchase text arrive a little later than that, the helper returns too early. The test then fails to find the message it wants to tap, or asserts on a half-loaded screen. The tests should wait until the content they rely on is actually on screen, still within the existing overall time limit, so they pass reliably on slower runs.

The texts helper in ChatScreensTest walks the activity's view tree and collects the non-blank text of every shown TextView. It idles the main looper and sleeps 50 ms between samples, and it breaks once the list has not changed for more than 1_500 ms. The doc comment puts an overall cap of 15 s on this. Stability is the only exit condition. A screen that is waiting on a mock server response or an asynchronous load can look stable for that window: a loading state or an empty list holds still, the helper returns, and the caller works with stale texts.

That explains the failures. tappingAnImageMessageOpensItFullScreen and the video and order tests call texts(chat) only to let the chat settle, then look up a message by its text with viewWithText. If the message has not been rendered yet, that lookup fails. The two viewer tests have a second issue: they call texts(viewer) twice, once for the assertion message and once for the membership check. The two calls can return different snapshots, so the failure message may not describe what was checked.

I considered raising the stability window, but that slows every call and still only guesses at timing. A better approach is to let each caller say what it is waiting for. I will add an optional predicate parameter, until, defaulting to always true. The loop then breaks only when the texts are stable and the predicate holds on the current list. With the default, existing callers such as texts(viewer) in the image test behave exactly as before. The overall time bound still applies. If the predicate never holds, the helper returns the last snapshot once the cap is reached, and the test's own assertion reports that list. That gives a clear failure instead of a hang.

Each test passes the text it needs next. The first test waits for "Hi Anna, your start wave is 2.". The image, video and order tests wait for "Your start photo", "The course in one minute" and "Your order". The link test waits for "Show my ticket". For the viewers, I take one snapshot into a local, waiting on "Marathon start ticket\nWave 2\n0421", and use it for both the assertion and its message. The predicate checks for an exact element in the list, not a substring, which matches how the assertions already use the in operator. So the wait condition and the assertion agree.

One edge case: the predicate is evaluated only after the stability period. Content that appears and then changes again resets the timer, so the check always runs against a settled list. The video test does not read texts from the viewer and needs no condition there. FollowScreensTest has the same kind of race and gets conditional settle calls through its own run helper. That is a separate helper, and I will keep these two consistent in spirit only.

The tests themselves are the check. Each should pass without depending on how quickly the mock data arrives. When a wanted text genuinely never appears, the failure message should list what the screen showed at the time limit.